ClearTrashView's pull-to-clear drawing code is confusing to read. The variable holding the bubble's computed position is named as if it were a start offset, and a local copy of the activity field in the fill logic adds nothing. The code should read clearly.

In the drag-update code, the bubble's position is interpolated between bubbleStartOffset and bubbleEndOffset using dragProgress, which is capped at 1.0. The result is stored in a variable called startOffset and passed to positionDrawable. That name suggests the fixed start value, not the current interpolated position. The lid code right below it uses lidOffset for the same kind of value. So I rename the bubble variable to bubbleOffset to match. The arithmetic and the clamp stay exactly as they are.

In the fill branch, the code declares a local Activity that just copies this.activity before starting the background Thread. The Runnable can probably reach the field directly, and I still need to confirm it does not rely on the local. If that holds, I drop the local. Nothing else in these lines depends on it, so behaviour should not change. A test would check that bubble positioning for progress 0, 0.5 and values at or above 1 is the same as before.